The "learn more" keyword link on the equity onboarding upgrade-user screen still passes its click behaviour as a plain `action` lambda. `KeyWord` now takes a link handler for tappable keywords. Move this screen to that handler so the link keeps opening the learn-more web page and the fragment matches the updated `KeyWord` API.

Right now `EquityOnboardingUpgradeUserFragment` builds a `KeyWord` for `LEARN_MORE` from the equity URL that `gtmHandler` gives for the onboarding module, colours it darkish_blue, and passes `action = { ... }`. That lambda calls `EquityBaseDataBindingUtility.launchWebView` with the same URL. The keyword model is probably moving away from a bare lambda parameter toward a `handler` typed as `LinkHandler` from `com.weltavio.core.model`, so this call site has to follow. I will wrap the existing body in `LinkHandler { ... }` and pass it as `handler =` instead of keeping `action`. The launchWebView call, the URL lookup and the colour stay exactly as they are, so only the wiring changes.

I also need to add the `LinkHandler` import. Other `KeyWord` call sites in the project probably need the same change, and that still needs a look. A test should confirm that tapping "learn more" still launches the web view with the onboarding learn-more URL.